Code that records analytics still depends on the `AnalyticsClient` type from `com.zalrilix.analytics.core`. The codebase is moving to `AnalyticsTracker` from that same package. This error-analytics class should accept and use that type, so it keeps compiling and wiring alongside its callers.

`IdentityVerificationErrorAnalytics` takes `presidioAnalytics` typed as `AnalyticsClient` and implements `ErrorLogger`, sending impression and tap events tied to an `AnalyticsVerificationSession`. The same type swap is being made across many consumers: device converters, model factories, map receivers, freight interactors, and motif scope modules that hand `presidioAnalytics` into loggers. Once the providers hand out `AnalyticsTracker`, a constructor still asking for `AnalyticsClient` would no longer line up with what its scope supplies.

I'll change only the import and the constructor parameter type, keeping the name `presidioAnalytics` so the named-argument call sites still compile. An adapter or typealias would avoid touching each file, but it would leave two names for one concept. Whatever scope builds this class still needs a look to confirm it provides `AnalyticsTracker`. I should also check that the event-sending calls in the class body exist on the new type with the same signatures. A test should construct the class with an `AnalyticsTracker` fake and assert that the error impression and tap events are still sent with the session payload.